The playlist manager handles failures badly. When loading a playlist fails with a loader error, the status is never set to reflect it, so the UI cannot tell that anything went wrong. After a cancelled expansion the code carries on and reports the playlist as expanded. On success, the audio service gets the unexpanded playlist instead of the expanded one. All three should report the actual outcome.

In loadPlaylist, the doc comment says cancellation or an error both leave the status untouched. The code matches that: the cancelled branch and the stale branch return, but a loader error falls through with no status change. I want a loader failure, reported by playlistLoader.hasFailed(), to set ERROR_LOADING, while cancellation keeps the existing status. The comment needs the same correction. I put the check as an else-if after the cancellation and success handling, so a cancelled load is never also marked as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then execution leaves the if/else and reaches setStatus(EXPANDED) and AudioService.onPlaylistExpanded, which overwrites the cancelled status. Returning right after the broadcast fixes that. The onPlaylistExpanded call also passes playlistToExpand, but the audio service wants the result, so it should get expandedPlaylist. That value may be null. I should check whether onPlaylistExpanded accepts null, since the null check on expandedPlaylist only comes after this call. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING, and the audio service receives the expanded playlist.